The shared base activity has drifted from the rest of the app. Its teardown still calls old receiver cleanup helpers and does not release the local receiver or the `broadCastReceiver` field. The landing button, drawer close, settings, title-bar right link and left menu icon have no instrumented click entry points that the other callers expect. The dynamic-link page groups are sorted with an outdated comparison. Receivers should be released cleanly, these clicks should be reported through the click callback, and page groups should be ordered by group order.

At the moment, teardown unregisters `broadcastReceiver` and `connectivityReceiver` directly, but hands the rest to `unregisterAuxReceiver()` and `unregisterNetworkReceiver()`. The receivers this class now registers are probably a local one and the `broadCastReceiver` field. The two names differ only by case, which is easy to misread, so I'll keep them clearly apart. Teardown should call `unregisterLocalReceiver()` and then release `broadCastReceiver` the same way the neighbouring receivers are released: check for null, call `unregisterReceiver`, then null the field. Nulling the field means a second pass through teardown won't unregister it twice and throw. I still need to check what `unregisterLocalReceiver()` does when nothing was registered, and whether the two old helpers are still referenced anywhere.

Other code probably expects click entry points for the landing button, drawer close, settings, title-bar right link and left menu icon. They should match the existing `instrumentedInitDataFirstClick`, so I'll write them as static methods that take the activity and the view. Each one calls `Callback.onClick_ENTER(view)`, delegates to the matching instance method (`onLandingButtonClicked`, `onCloseDrawerClicked`, `openAppSettings`, `onHomeButtonClicked`, `onMenuButtonClicked`), and calls `Callback.onClick_EXIT()` in a finally block. The finally matters: if a handler throws, the callback's enter and exit still pair up. Wrapping the handlers themselves would also work, but it would change every direct caller, so a separate delegating layer is less invasive.

Next to `callExecuteDynamicLinkAction` I'll add a static passthrough for `launchDynamicLinkActivity(dynamicLink, link, isCardHub)`, in the same style. Callers outside the instance context can then use it. I should confirm which callers need it and that their argument order matches.

The page-group sort currently uses `comparePageGroups`. The intended ordering is by group order, so the lambda will call `compareGroupOrder` and cast both elements to `DynamicLinkPageGroup`. The casts suggest the list's static type is broader than the comparator needs. If a non-group element ever lands in the list, the sort will throw `ClassCastException`. That exception is not the caught `BaseActivity$Exception`, so I'll check what fills `pageGroups`. The `Integer.parseInt("0") != 0` guard around it is unclear, but I'll leave it alone.

For tests, I want to pin down four things. Teardown must leave both receiver fields null and must not throw when it runs twice. Each click helper must call exit even when its handler throws. The callback passed to `onDynamicListFetchComplete` must receive groups in ascending group order.